Image-drawing helpers are reached through a class with the opaque name IAI. This makes call sites in composables like the crop toggle button, the color picker button and the cutout sticker hard to read. The class should carry a name that says it draws images, and every caller should use that name.

Right now CropToggleButtonKt draws its toggle icon through IAI.A07, passing the composer, a modifier, the painter, a Da0.A05 content scale, a content description and the flag 24576. The icon itself is fine. The trouble is that IAI tells a reader nothing, while nearby helpers already have descriptive names like DrawablePainters, Borders and UiSupport. I'm renaming the class to Images and leaving its method names (A02, A06, A07) and signatures alone, because renaming those too would widen the change and call for more care with the argument meanings.

This is a pure rename, so the arguments at each call site stay exactly as they are. Only the import and the qualifier change. Every file that imports X.IAI has to move over, including CreationToolbarColorPickerButtonKt and CutoutVideoStickerStylizedImageKt. I should search the project for any remaining IAI references, since anything I miss breaks compilation. A successful build is the main check, and the rendering of these composables should come out the same.